Git command methods such as the bisect start, mark and reset operations still take the old listener type. Elsewhere in the codebase, callers now hand command output around as an output mode. The bisect operations should accept that same type so callers can invoke them consistently without adapting.

GitBisect today exposes startBisect, markBisect and resetBisect. Each takes a CommandListener and passes it straight to runCommand together with a CommandBuilder for "bisect start", "bisect good/bad" or "bisect reset". Neighbouring commands such as branch create and delete, add, and the line-ending checkout are moving to OutputMode. Newer code like the notes operations and the follow-up push already take OutputMode and pass it to runCommand. Leaving bisect on the old listener type makes it inconsistent with those commands.

The fix is a signature change only. I swap the parameter type to OutputMode and keep the parameter name, the command arguments and markBisect's good/bad choice and nullable return exactly as they are. Adding an adapter overload instead would keep two paths alive, so I won't do that. Callers of these three methods probably need updating, and I still need to check that the runCommand overload used here accepts OutputMode. A test should pin that start, good/bad marking and reset still build the same arguments.